When the reader reaches a book that is sold only as a whole (like b2), nothing comes up. The page loader hands over the chapter preview, but the reader activity ignores it. The reader should offer the full-book purchase at that point, so the user can actually buy and read on.

Right now ReadBookActivity implements APageLoader.Callback's setChapterPreviewContentByChapterIndex as an empty body. The loader calls it with the chapter index and the Chapter carrying the preview. Because the callback does nothing, a whole-book sale has no way to surface in the reader. The pay-hint events for per-chapter unlocks, bulk buy and fixed price already live in observePayEvents, a ReadBookActivity extension in the additionalpage package, next to reloadChapters. I'll put the full-book handling there as well, as a showBuyFullBook extension that opens the BuyFullBookDialog. That keeps the activity a thin delegate instead of letting purchase logic grow inside it.

The extension probably has to cope with chapters whose preview carries no full-book offer, and it should reload chapters after a successful purchase so the text appears. I still need to check how it guards against the dialog opening twice. A Robolectric test on b2 should pin down that the dialog shows with the price of 8. After buying, the chapter's text should show.